The business app's logout and in-app login screens use the generic login page and launcher rather than the business ones that enforce the plan requirement. They should match the launcher, and the account test helpers must work on whichever activity shows the login page.

Today the static helpers `type` and `logIn` in `AccountAccessTest` accept only a `MainActivityBusiness`. They only need `findViewById` and `requestFocus`/`setText` on the found `TextView`, plus a click on `loginImageButton`, so nothing ties them to the launcher class. Once the business dashboard and file manager show the plan-aware pager on their own login page, tests need to log in through those activities too. A shared check like `onlyPlatinumPassesTheGate` will take any `Activity`.

Widening the parameter to `android.app.Activity` is the smallest change. It keeps existing launcher calls compiling and avoids a second copy of the helpers per activity. A subclass-specific overload would duplicate the same three steps. The tests should confirm that a free user gets the subscription dialog and no started activity, while the platinum user reaches `DashboardActivityBusiness`. They should also confirm that logout leads to `MainActivityBusiness`.